The reader's simplified/traditional text setting is stored under a name that suggests the opposite of what it means. When it is true, the text shows as written (simplified) and nothing is converted. Callers read "convert enabled" and have to negate it in their heads. Rename the setting so its meaning matches its value, with no change in behaviour.

Right now TextConfig keeps a boolean, textConvertEnabled, defaulting to true. applyTextConfig assigns the `simplified` argument straight into it, and the getter's own comment says true means "show as original simplified". So a true value turns conversion off. The name is backwards. In BaseHtmlReadView, converting comes out as !isTextConvertEnabled(). ChapterPageView converts to traditional when !host.shouldConvertText(). Both read like bugs even though they behave correctly. I'll rename the field and getter to simplified/isSimplified. I'm not flipping the stored value, because that would touch every assignment and risk inverting behaviour.

The rename has to carry through. The LayoutHost interface method becomes isSimplified, along with NetReadTxtView's override of it and the BaseHtmlReadView call site. Each caller keeps its negation unchanged. I should probably also search for any other LayoutHost implementers. A test should confirm that passing simplified=true leaves text unconverted, and false still runs TextConverter, in both the txt and html paths.